The update prompt and the new-version badge read the version data through fields whose names do not match what they hold. The version label comes from a "subtitle", the changelog text from a "pattern", and the "is there an update" check from an "enabled" flag. The code should read the version.json data under names that say what it means, so that the update logic is clear and easy to maintain.

Today MainActivity treats `appModel.isEnabled()` as "a new version exists". It builds "更新版本V" plus `getSubtitle()` for the version label and shows `getPattern()` as the update content. The same `isEnabled()` check decides whether `newVersionImage` is visible. The model's own comment calls these fields a generic data holder, so nothing tells a reader they hold version.json data. The root problem is the model's naming. Renaming the model's fields to versionName, versionInfo, newVersion and the rest is better than adding comments at every call site. The callers then switch to `hasNewVersion()`, `getVersionName()` and `getVersionInfo()`.

SplashActivity's showUpdateLayout needs the same switch. Whatever parses the JSON into this model probably needs its setters renamed too, and I still need to check that. Behavior must not change. The null check that shows "网络不给力哦！" stays as it is, and the badge still hides when there is no new version. A test should check that the visibility of the label, the content text and `newVersionImage` still follows the new-version flag.